The product-list screen fetches its data over plain HTTP, and other screens do too. Those requests can fail. When a failure carries no message, the error logging in `onFailure` can bring the app down. The requests should go over HTTPS, and failures should log without crashing.

Right now `ViewFruitsVeg` builds its Retrofit client with an `http://` base URL. Newer Android versions probably refuse cleartext traffic by default, which would send every call to `onFailure`. That handler then passes `t.getMessage()` straight to `Log.e`. A `Throwable` can have a null message, and Android's logger throws on a null message. So the one path meant to report an error can crash instead of dismissing the dialog.

I'll change the scheme to `https://` and keep the same host and path. I'll wrap the message in `String.valueOf` so a null comes out as the text "null". I prefer that over a null check in each handler: it's one expression and it still logs something useful. The same `http://` scheme and `Log.e` pattern appears in the grocery, cosmetic, order, purchase and update-checker screens, so they all need the same edit. I still need to check that the server actually answers over HTTPS. A test should pin down that `onFailure` with a message-less `Throwable` dismisses the dialog without throwing.